Toast calls in MainActivity pass a bare 0 as the duration instead of the named Android duration constant. It shows up on the exit prompt, in the success callbacks that report a failed result, and in the onFailure handlers. The behaviour is fine, but the literal hides intent and trips lint. This should be cleaned up in the same way as the other activities, with no change in what users see.

In MainActivity, every Toast.makeText call passes 0 as its duration. There are five of them. One is the "再点击退出" prompt in onKeyDown, which sets isExit and posts a delayed handler message after 2000 ms. Two are in onSuccess callbacks, which show the server message when isSuccess is false. Two are in onFailure callbacks, which show b.getMessage() after cancelling the progress dialog. The value 0 is what Toast.LENGTH_SHORT stands for, so these toasts already display as short toasts. The problem is readability and lint, not a runtime defect.

I'm replacing each 0 with Toast.LENGTH_SHORT and not with LENGTH_LONG, so on-screen timing stays exactly as it is. This matters most for the exit prompt, because its 2000 ms reset window runs while the short toast is on screen. StyleActivity and DIYActivity get the same substitution, and DIYActivityBak swaps -1 for RESULT_OK, so the codebase ends up consistent. I'm leaving the control flow around these calls alone: the isExit toggling, pb.cancel() ordering and the early return. A null message from onFailure still behaves as it did before. No unit test is really meaningful here. Compiling cleanly and seeing lint stop flagging the duration argument is enough, plus a quick check that the double-back exit still works.